IssueManager carries small bits of leftover clutter: an import of ProductAdapter that nothing uses, and a badge-refresh loop that wraps the issue id in String.valueOf twice before storing it. This adds noise and compiler warnings. The file should read cleanly with unchanged behavior.

In the badge refresh loop, IssueManager reads badges.getBoolean(String.valueOf(id), true). While badgesPerRefresh stays below max, it stores true under the id and counts up. Otherwise it stores false. The write side calls String.valueOf(String.valueOf(id)). The outer call does nothing, because valueOf on a String returns the same text. So the stored key already equals the key read back, and collapsing the call to a single String.valueOf(id) changes nothing at runtime. The ProductAdapter import looks unused in this file. I still need to confirm no reference remains before I drop it, or the build breaks.

This is part of a wider tidy-up of the same kind: unused imports and locals, snake_case names, boxed types, and a key parameter renamed to path in the runnables. I keep it purely cosmetic. A test worth having checks that the first max badge-eligible ids get true, the rest get false, and the keys match what the read side looks up.